The preferences helper has two parallel sets of writers: the plain ones and a "2"-suffixed set (putString2, putInt2, putBoolean2). Screens and tests use them inconsistently. Every write, including the withdraw screen's balance updates, should go through one consistent set of writers so stored values are handled the same way everywhere.

When a withdrawal succeeds (status "1"), WithDrawActivity stores andro_walletbalance and andro_winningbalance through putString2. It then reads them straight back with getString and feeds them to Double.parseDouble to refresh HomeActivity's header texts. Why the "2" writers exist is unclear. Whatever makes them differ from the plain writers, this immediate read-back goes through the plain getString, not a "2" reader. The same pattern appears in GAcoinsActivity, SpinAndWinActivity, HomeActivity's settings handling, and in test setup that seeds balances.

I could make the "2" methods thin aliases of the plain ones, but that keeps two names for one job and invites the split to return. Instead I'll switch every caller to putString, putInt and putBoolean, keeping the same keys and values. Once a search confirms no callers remain, the "2" variants can probably be removed from the helper. A test should check that after a successful withdraw, the home wallet text shows the new balance from the response, formatted with "##.#".